The default config's delegate is acquired based on whether the task queue reports itself available. The delegate really depends on emoji support being set up, so the check should follow that. Otherwise the delegate can be acquired before emoji support exists, or skipped after it is ready.

The static initializer in DefaultConfig builds a TypedWrapper and sets its delegate to typedWrapper.acquire() only when TaskQueue.isAvailable() is true, leaving it null otherwise. That gate is the wrong signal. What the delegate needs is a configured EmojiCompat, and task queue availability says nothing about that. I want to gate on EmojiCompat.isConfigured() and import androidx.emoji2.text.EmojiCompat. I keep the null fallback and the shape of the initializer as they are, so callers of DEFAULT_CONFIG see the same contract.

One edge case worries me. This runs once, in a static initializer. If the class loads before EmojiCompat is configured, the delegate stays null for the life of the process. I should check whether anything loads DefaultConfig early. I also need to look at other spots that still rely on TaskQueue.isAvailable() for the same decision. A test should pin down both cases: a null delegate when EmojiCompat is not configured, and an acquired delegate when it is.